The technical data basic view model still reaches into its form state through Java-style getters whose names no longer say what they hold. For example, getYearOfManufactureId actually carries the selected model id, getManufacturerNameEvent carries the manufacturer id, and getSubmitFirstOnLoginClick is the vehicle-check flag. It also posts ListHeader, ListFooter and other destinations through INSTANCE. The state and destinations now expose plain Kotlin properties and objects, so the screen should use those directly, with names that match their contents. Behaviour must stay exactly the same: loading, validation, dialogs, selections and navigation.

Today the view model treats its view state like a Java bean. It observes getBodyTypesList() to decide between applying stored vehicle check data and loading the vehicle. It passes getVehicleHash() into activateVehicle and updateRegistrationAttributes. Its loading flags come from getBodyStyleDialogVisible() and getFuelTypeDialogVisible(). Every click and setter goes through getters such as getManufacturers(), getModelInput() and getSeatsInput(). Several of these names mislead. getYearOfManufactureId holds the model id, getManufacturerNameEvent holds the manufacturer id, and getBodyStyleSelectedInput holds the chosen body style attribute. That makes the flow hard to follow.

The state holder now exposes Kotlin properties named for what they contain: vehicleHash, modelsLiveData, manufacturers, manufacturerIdEvent, modelIdLiveData, modelSearchText, selectedFuelTypeEvent, bodyStyleLabelLiveData, vehicleCheckLoading, and the form inputs formattedPriceInput, weightInput and seatsInput. Validation is isValid() rather than isFormValid(). ListHeader and ListFooter are Kotlin objects, so posting them through INSTANCE is wrong. I want the view model to read these properties directly, not add getter shims on the state to keep the old call sites alive. Shims would keep the misleading names in circulation and leave two ways to reach the same LiveData.

This is a rename and nothing more, so I keep every behaviour fixed. The observer on modelsLiveData must still fire once ManufacturerResultHandler fills the list. That handler has to switch to manufacturers and modelsLiveData at the same time, keeping its order of manufacturers first and models second, because the observer relies on manufacturers already being present. The loading states keep their pairings, even though they look odd: bodyStyleLiveData goes with activateVehicle and fuelDialogVisible with the registration update. I won't reinterpret them here. onModelSearchClick keeps its non-null assertion on manufacturers.value, and an unmatched id still opens an empty model list.

Other code moves with this. VehicleDetailHandler now calls setVehicleDetail. UpdateResultHandler reads vehicleHash as a property and passes fromNewVehicleRegistration to the navigation targets. BasicInfoViewModel drops INSTANCE on its destinations too. AttributesResultHandler reads manufacturerOptions and writes attributes on its own state. That state is probably a different form state, and I should check it is a separate class rather than assume it matches this one. Any remaining callers of the old getters across the project also need a search, since they will stop compiling.

Edge cases in the setters matter most. setManufacturer writes the id and the search text, then preselects the first model only when the model list is non-empty, so an empty list leaves the previous model in place. applyVehicleCheckItem turns missing numbers into empty text and truncates the weight, so 1850.6 becomes "1850". Fuel and body style change only when findByLabel matches, and the manufacturer is set before the model so that a model in the response wins.

Tests should pin down the following. onContinueClick sets vehicleCheckLoading to true every time but triggers the registration update only when isValid() holds. onSaveClick posts ListHeader and tracks the continue-later event with the vehicle hash, and onInfoIconClick posts ListFooter. setManufacturer fills manufacturerIdEvent, manufacturerSearchText, modelIdLiveData and modelSearchText from the first model. applyVehicleCheckItem produces the truncated weight and keeps earlier fuel and body style values when the labels are unknown. Setting modelsLiveData should start the vehicle check path when stored check data exists, and the vehicle load otherwise.